The Navigator provider in the company fragment's members injector is called `dependencyProvider`. That name says nothing about what it supplies, while the factory provider next to it is named for its type. The same vague naming shows up in the other screen injectors and in the main component's wiring. I want these providers named for what they provide, so the injection code reads clearly and stays consistent across screens.

Today `CompanyMembersInjector` keeps a `Provider<Navigator>` in a field called `dependencyProvider`. Its constructor and the static `create` take a parameter of the same name. `injectMembers` assigns `instance.navigator` from it and `instance.viewModelFactory` from `factoryProvider`. The behaviour is fine; only the name is the problem. Next to `factoryProvider` it hides which field it feeds. The main component adds to the confusion by holding the same Navigator provider as `appProvider`, built from `DependentFeatureFactory` and `FeatureModelFactory`.

I rename the field and both parameters to `navigatorProvider` and leave everything else as it is. The null assertions, the assignment order, and the fact that both providers are queried again on every call all stay unchanged. I want one consistent name rather than aliasing the old one, so the same rename goes into the other injectors, such as `FavoriteMembersInjector` and `SpeechDetailActivityMembersInjector`. It also goes into `DaggerMainComponent`, whose field becomes `navigatorProvider` and which now builds it through `NavigatorFactory` and `UserSessionFactory`. The remaining injector classes that receive this provider still need a look so none keep the old name.

Callers pass arguments by position, so the signatures are unaffected. A test only needs to pin down that injecting a fragment still sets `navigator` from the Navigator provider and `viewModelFactory` from the factory provider, each on every call.